The camera's background-from-gallery and picture-in-picture test proves the licensed features work, but not that a person on a phone could use them. It never checks that the gallery thumbs actually show their pictures, that the screens' controls are usable on a phone-sized display, or that the "none" thumb removes a chosen background. It also carries its own copies of device setup (storage room, a video decoder, registering a clip, waiting on the looper) that other tests duplicate. Cover those missing behaviours on a phone screen and share the setup with the other tests.

Right now CameraBackgroundAndPipTest runs under Robolectric with only the HostGLES20 and HostOs shadows and no screen qualifier. Its setUp registers StatFs figures for external storage and filesDir, adds an H.264 decoder named host.h264.decoder to ShadowMediaCodecList, and clears ExoPlayer's decoder cache. It also has a private registerVideo that gives a uri a 2 s 64x64 avc track, and a private waitFor that idles the main looper in 100 ms steps for up to 20 s before asserting. PreviewSelectTest has its own near-identical copies: a 10 s do-while waitFor and the same decoder built inline. CameraFragmentTest repeats the StatFs setup.

The gap is twofold. First, the C6 and C7 tests only assert what the features do internally: the adapter holds three items, a file lands in the mask folder, the PiP dialog has four layouts. Nothing checks that the gallery thumbs render an image, that the panel and the PiP dialog are usable on a real phone layout, or that picking the "none" thumb removes the background. Second, the duplicated setup drifts: two waitFor variants with different timeouts and step sizes, and two decoder names.

I am moving that setup into the shared fakes helpers: registerVideo(uri, seconds) with a default of 2 s, addHostVideoDecoder, which adds the decoder and clears MediaCodecUtil's cache, roomOnTheDevice, and waitFor. Then this test, PreviewSelectTest and CameraFragmentTest can all call the same helpers. I am not keeping a per-class waitFor, because the reason for the change is to stop the copies from diverging. The shared registerVideo gives an empty sample array where this test gave sixteen bytes. That should not matter here, because only the format and duration are read, but it is worth watching if playback ever reads samples. roomOnTheDevice probably registers the same StatFs paths as before, and I still need to confirm it covers both external storage and filesDir.

For the behaviour, I set qualifiers = PHONE on the class so the layouts inflate at phone size, and update the class doc to match. In the background test, once the adapter shows three items, I wait until each item's thumbImageView has a non-null drawable. The image loader works asynchronously, so a bare check right after binding would flake. Only after that do I call assertControlsUsable on the camera's view. After the clip becomes the background video, I idle the looper for a second and then click item 0. I probably need that idle so the previous selection settles before the next click counts. Then I wait until checkableThumbsHolder.getLastChecked() is Empty, which is the view model's own record that nothing is chosen. The existing cancelMask and hidden-container check stay as they are. In the PiP test, after the dialog's one-second idle, I assert its view is usable before poking the layout list.

One edge case is ExoPlayer's decoder cache. The helper clears it when it adds the decoder, so a cache filled by an earlier test without the decoder does not hide it. PreviewSelectTest already clears it again in @After. Whether this class needs the same teardown still needs a look. The comment in PreviewSelectTest implies ExoPlayer will reread the list after the test, so later tests should be fine.

The test should pin down four things: every thumb shows a drawable, both the camera view and the PiP dialog pass the usability check on a phone, a picture then a clip still write bg_video.mp4 with the clip's length and no bg_picture.jpg, and the "none" thumb leaves Empty as the last checked item before the mask is cancelled.